A push that arrives with only a data payload (no notification part) crashes the messaging service instead of showing anything. Such pushes should display a notification using the title and body carried in the data, so server-sent data-only messages reach users.

Right now the service takes the title and body straight from remoteMessage.getNotification(). When a message carries only data, getNotification() returns null, so calling getTitle() throws. The service then writes title and body back into the data map under pTitle and pContent, which showNotification reads. A data-only push from our server already puts its text under those same keys, so the fix is to fall back to data.get("pTitle") and data.get("pContent") when there is no notification part.

I keep the existing put calls rather than branching. In the data-only case they just write the same values back. When a notification part exists it still wins over payload keys with the same names, and I'll reword the comment to say that. If the data lacks the keys, the title and body probably come through as null, as before, and showNotification may still need a look for that case. A test should deliver a data-only MESSAGING_EVENT with pTitle and pContent and assert that a notification is posted with exactly that title and text.